The shared test helper that logs the seeded user in leaves the login's follow-up tab screen queued as a started activity. Tests that log in and then check which screen opens next, or that nothing opens, see that tab screen instead. After logging in, nothing should be left queued.

Right now `logIn` builds the `Login` activity, fills in "test"/"123456", clicks the login button and waits until `Constant.user` is set and logged in. A successful login then goes on to open the tab screen. Robolectric probably records started intents in one shared place, so `shadowOf(other).getNextStartedActivity()` on a later activity returns that tab intent first. The new order test asserts that the next started activity is `PayOrderOfProduct`, and that a sold-out product starts nothing. Both checks would trip over the leftover intent.

I could make every caller skip the intent, or filter by class name. Draining the queue inside the helper is simpler and keeps callers unaware of it. A loop that calls `getNextStartedActivity()` until it returns null also copes with more than one queued start. I am assuming the tab start is recorded by the time the wait ends, and I should check that. I will also update the helper's doc comment to say the tab screen is dropped. The test to rely on is the order flow, which checks `PayOrderOfProduct` first and null for the sold-out product.